The monster and wave logic still reaches into the old global hub and the old per-session singleton. Those have been replaced by a new static hub and a new wave-state holder, so this code no longer builds against the rest of the game. It needs to read the same values from their new homes: the busy/state flag, the current level, the attack speed, the damage multiplier and the easy-mode setting from the profile. Bounty, aura drain, split-spawn health and config selection should behave exactly as before. Nothing else about how monsters work should change.

Right now this class reads global state in several places. resetSlots and refresh skip their work while GameContext.stateFlag is set. computeBounty scales the bounty by GameSession.instance.level.level. updateAuraHits drains 8 times GameSession.instance.attackSpeed per second from layer-3 tiles but never takes health below 1. die multiplies the spawned child's health by GameSession.instance.getDamage(). loadConfig reads the easy flag from GameContext.GameInstance.getProfile().easyMode. The hub is now GameController, which has a public static stateFlag and a SaveManager in profile, and the per-wave values now sit on WaveManager.instance. So every reference here has to be pointed at those.

The edit is mechanical. I swap GameContext.stateFlag for GameController.stateFlag. I swap GameSession.instance for WaveManager.instance in the bounty, aura and death-spawn paths, and keep the arithmetic, the clamp at 1 and the 0.5f hit cooldown untouched. I could add a local alias or a thin adapter that keeps the old names, but that would leave two paths to the same state. The other callers are being moved to GameController directly, so this file should match them. The one spot that is not a plain rename is the easy flag. The hub exposes the profile through SaveManager, and I would read it as GameController.profile.getState().paused. The name "paused" does not obviously mean easy mode, though. Before relying on it I still need to check that this field really carries the easy-mode choice, and is not a pause state that only happens to be a boolean.

WaveManager.instance and GameController.profile must be set before refresh or computeBounty run. GameController.startSession calls WaveManager.init(), but the order relative to these calls still needs a look. A test should check that bounty values for a given slot, wave and level match the old formula. It should also check that aura drain still stops at 1 and that split-spawned monsters get health times getDamage(). Finally, with stateFlag set, resetSlots and refresh should be no-ops, and loadConfig should pick the easy path only when the profile's easy setting is on.